Several names in GameScreen do not say what they hold. The flags array is named visibleFlags, but true means an area is still locked. The cursor lives in frameCounter and lastKey, and the shutdown hook is called exitMission. Tests and callers read these names and get the meaning wrong. Rename them to match what they do, with no change in behaviour, and keep the save/load round-trip test passing.

The save/load test runs destroyApp's path through GameScreen.exitMission. It snapshots GameScreen.visibleFlags and asserts that area 0 is false after a reload. The UnlockAreaTest comments already say "true = locked", so the name visibleFlags contradicts its own use. I am renaming it to lockedAreas. Elsewhere, exitMission becomes stopGame, frameCounter and lastKey become cursorX and cursorY, and currentLevelId becomes unlockArea. The camera field names and a few helpers get the same treatment. A comment or a wrapper alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. The persisted array keeps the same contents and meaning, so saved data should load the same way. Nothing in the values should flip, since only the identifier changes. Each caller has to follow: destroyApp in the MIDlet, both tests, and probably other files I still need to check. In this test, the meaningful checks stay as they are: areas[0] is false, and the reloaded lockedAreas equals the snapshot taken before the restart. Those two checks pin down that renaming the field does not alter what gets saved or restored.